In the add-transfer-notice screen, the drawer's `clear()` keeps its own chain of `type` checks that copies the one in `getCurrentSelectList()`. The two lists of branches have to be kept in step by hand. If a new filter type is added to one and not the other, cancelling the drawer stops clearing or restoring that selection. The same duplication exists in the sibling add-document activities. It should be removed there too, with no change to what users see.

Today `clear()` checks `type` against 4, 8, 41, 43, 400, 52 and 401 and clears the matching `currentSelectList*` field. `getCurrentSelectList()` goes through the same values and returns the same fields. When no type matches, it returns a fresh `ArrayList`. So `clear()` can just call `getCurrentSelectList().clear()`. For every known type it clears the same list as before. For an unknown type it clears a throwaway list, which is a no-op just like falling through the old chain. I'm keeping the Chinese comments (渠道, 单据类型, 分账信息, 选择移仓性质) by moving them onto the branches of `getCurrentSelectList()`, so the type meanings stay documented in one place.

The sibling activities get the same treatment, using `getSelectList()` where that is the name. In the hdck activity the getter currently returns null for unknown types. I'll change it to return an empty list so the callers can drop their null checks. Each sibling's getter still needs a look to confirm it covers every type its old `clear()` handled, and that none of them returns null. A test should check, for each type, that cancelling the drawer restores exactly the backed-up selection. It should also check that an unknown type leaves every list untouched.